The connection cleanup in `Download.getUrlContentLength` is tangled and hard to follow. The same disconnect check appears in three places, and some variables exist only to be copied. I want it simplified so that it returns exactly the same values and still always releases an opened connection.

Right now `bConnected` is declared at the top and set to false in all three branches, though only the network branch uses it. The connection is cast into `urlConnection` and then copied into `httpConnection`. The `if (bConnected) disconnect()` block is repeated after the success path, in the `Exception` catch, and in a separate `Throwable` catch that rethrows. All three copies do the same job, which is what a `finally` block is for. So I'll scope `bConnected` to the network branch, assign the cast straight to `httpConnection`, keep the `Exception` catch that sets -10, and move the single disconnect check into `finally`.

One small difference: disconnect currently runs inside the try on success. If it threw an `Exception` there, that would be caught and the method would return -10. In `finally`, an exception from disconnect would propagate instead. That seems acceptable but is worth noting.

The -1 / -2 / -10 contract and the comment about -1 being ambiguous stay as they are. A test should pin null → -1, empty → -2, a malformed URL → -10 with no disconnect attempted, and disconnect being called after both a successful and a failing read.